Every remoting test class repeats the same session plumbing. LibrariesOnServersTest, LibraryServiceTest, ESRIMapServiceTest, GridServiceTest and the security tests each open an AMF connection before every test, close it afterwards, and route their calls to one destination by name. LibrariesOnServersTest also has its own copy of the uid helper that LibraryServiceTest already provides. The tests should declare only which destination they exercise and share a single, consistent session lifecycle and call path, so that new service tests are shorter and behave the same way.

Right now LibrariesOnServersTest extends ServerTestBase and has an AMFConnection field. It fills the field in a @BeforeEach connect method using amf() and closes it in @AfterEach. Its package-private call sends operations to "libraryService" through AmfClient.remoting. The same block, under different method names (open/connect) and visibilities, shows up in LibraryServiceTest, ESRIMapServiceTest, GridServiceTest and SecurityTestBase. Only the destination string differs. The class also defines a static uid(Object) that reads "_UID" from an ASObject, which copies the one in LibraryServiceTest.

I'll move this into an abstract base under ServerTestBase. It takes the destination in its constructor, opens the session before each test, closes it after, and exposes a protected call. Each test then passes its destination string to super in a constructor. I prefer a constructor argument over an abstract destination() method because the value is fixed per class and this keeps subclasses to one line. The base methods need new names (openSession and closeSession). Otherwise the existing subclass methods called open, connect and close would collide with them or quietly override them.

For this file, I'll drop the local lifecycle methods and call, switch the superclass, and statically import uid from LibraryServiceTest in place of the duplicate. The AmfClient, ASObject and AMFConnection imports may end up unused here, so they need a check. The existing tests are the thing to pin down. Each test should still get a fresh session and still reach libraryService, and any fault or uid assertions should behave exactly as before.